The item edit form cannot tell an unchanged item from an edited one. Opening an item gives a copy, and comparing that copy with the original always reports a difference, because two Item objects are only ever equal when they are the same instance. As a result the form treats every open-and-close as an edit. Item should compare by the values it actually stores. Display-only and transient state should be left out of the comparison. A field left blank must count as the same as one that was never set, since the form reads empty inputs back as "".

Item is a Parcelable bean, and it already has a copy routine that writes itself into a Parcel and reads itself back out. That gives the edit forms a clone to work on. What Item lacks is any equals or hashCode of its own, so it inherits Object's identity comparison, and a clone never equals its source. The form therefore cannot ask "did anything change?" in a meaningful way. The same gap exists for User, PromotionDiscount and Reservation, and they get the same treatment alongside this one.

The fix is a hand-written equals over the stored fields, the ones that correspond to columns in rest_item and rest_item_qty. I leave out courseName, departmentName, orderQty, picked and recipes. These are either joined-in display values or per-order working state, and an edit form neither saves nor cares about them. I could compare by id alone, but that defeats the purpose, because a clone and an edited copy share the id. I could also compare the parcel bytes, but that would drag in the excluded fields and would distinguish null from "".

That null-versus-empty point is the main edge case. A freshly loaded item may have a null description or bar code, while the form's text field hands back "". So every String field goes through POSBean.equals, which treats null and "" as matching. I apply the same helper to printerId, kitchenDisplayIds and the modifier group strings, whatever their exact representation, so the rule stays uniform. The doubles (price, cost, the take-out, delivery, member and purchase prices, warnQty, qty) use Double.compare rather than ==, which keeps NaN and signed zero consistent. The image byte array needs Arrays.equals, since array equals is identity. Primitives and booleans compare directly. getClass() is used instead of instanceof, so a subclass never compares equal to a plain Item.

hashCode has to agree with equals. Hashing every field is long and brittle, so I hash a small subset that equals also compares: id, categoryId, name and price. Name is the risky one. Equal items can differ by null versus "", so I hash a null name as "" to keep the contract. I avoid hashing any other string field raw for the same reason. Price goes through Objects.hash, which boxes it and uses Double.hashCode. That agrees with Double.compare, so it is consistent with the equals on price.

Beyond the beans, the edit forms probably need to switch to comparing the clone with equals, and that still needs a look. Any code that puts Items in a HashSet, or uses them as map keys, currently relies on identity and will now collapse equal items. That also needs checking. The Robolectric tests are being reworked to share a common setup helper, which is separate but lands together.

A test should clone an item via the parcel copy and assert it equals the original with matching hashCode. It should then change one stored field, say price, a bar code or one byte of image, and assert inequality. It should set a string to null on one side and "" on the other and assert equality with equal hashes, including for name. Finally, it should change only an excluded field such as orderQty and assert the items still compare equal.